The ring-tone category fragment uses bare numbers where the Android framework has named constants. The API level on assignKeyGen is 23, the SharedPreferences mode is 0, and the orientation checks compare against 1 and 2. Readers have to know or look up what each number means. The behaviour should stay the same, but the code should say plainly what it checks, consistent with the other fragments and activities.

Right now assignKeyGen carries @TargetApi(23). It opens "MyPref" with mode 0 and picks a LinearLayoutManager when the orientation equals 1, or a two-column GridLayoutManager when it equals 2. All of these values are correct. The trouble is that nothing says 23 is Marshmallow, 0 is private mode, or 1 and 2 are portrait and landscape. The neighbouring classes used to need comments like "Mode 0 is MODE_PRIVATE" to explain the same thing.

I'll swap each literal for its framework constant: Build.VERSION_CODES.M, Context.MODE_PRIVATE, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That needs imports for Configuration and Build, and Context is already imported. These constants are compile-time values equal to the old literals, so the compiled checks stay the same. I'm only replacing the literals, not restructuring the orientation branch. If the orientation is neither portrait nor landscape, linearLayoutManager is still left unassigned, just as it is now. The same clean-up goes across the sibling classes: RingtoneFragment, the wallpaper fragments, and the activities, including SDK 26 checks becoming VERSION_CODES.O and scroll state 0 becoming SCROLL_STATE_IDLE. No new test is needed beyond confirming that the layouts still switch on rotation and that the preferences keep their values.